When a web message reaches this listener, the message object handed on to our side carries only its payload, whether that is a string or an ArrayBuffer. Any message ports sent along with it are dropped. Receivers need those ports to set up two-way channels, so the ports should travel with every message.

Right now the handler builds a WebMessageData from one of three sources. If the payload interface is present and the type is 1, it uses getAsArrayBuffer(). If the payload interface is present and the payload is a string, it uses getAsString(). If there is no payload interface at all, it falls back to messageBoundaryInterface.getData(). All three calls pass the data alone. A `ports` value is already in scope here, probably converted from the boundary message earlier in this method, but it never gets used. I pass `ports` as a second argument in all three branches, so no path loses it. The null message for unsupported types stays as it is.

WebMessageData needs constructors that accept both string and ArrayBuffer payloads together with ports. I still need to check that these exist and that `ports` has the right type, and whether callers cope with an empty or null ports value. A test should send a message with ports in each payload form, both string and ArrayBuffer, and assert that the receiver sees the same ports.